On the vehicle insurance quote's "Om försäkringen" step, the customer can change the annual mileage and the kind of residence. When either is missing, an error should show under that picker. It should go away once the picker is opened or an option is chosen, so the customer knows what still needs an answer.

InsurancesQuotesDataModel holds annualDrivingDistances and residentials. Their getters fall back to the quote's own selection from proposalBaseInfo until the customer picks something. Nothing in the model records whether either picker should show an error. So the fragment has nowhere to keep that message while its section rebuilds. The picker row takes a nullable error string and shows the error state only when it is non-null. That points to one nullable String per picker, annualDrivingDistanceChecked and residentialChecked, both null by default. A boolean flag would not work, because the row wants the text itself.

Keeping the state in the ViewModel lets it survive when the sections rebuild after a pick. The listener that runs when a picker opens clears the matching field. The callback that runs after a pick also clears it, stores the option and requests a new price. Some validation step probably still has to set these fields when a value is missing. A test should check that an error is gone after opening a picker or picking an option.